The IBAN validator factory in the DI utils package, like its sibling validator factories, implements an unclearly named interface and does its null check through a helper from an unrelated ML Kit barcode internal package. That makes the wiring hard to read and ties validation code to a barcode library. It should be a standard injection provider and use the DI framework's own "provides method returned null" check. The validator it returns must stay the same.

Right now ValidationModule_ProvideIBANValidatorFactory implements a6.c_2. It stores the resource provider as another c_2, and create() and the constructor both take c_2. The static provideIBANValidator asks the module for a TextValidator and passes the result through d5.c, which comes from com.google.android.gms.internal.mlkit_vision_barcode. I can't tell from its name what d5.c guarantees. A validation factory also has no reason to depend on barcode internals. I'll type the class, the field and both signatures as javax.inject.Provider. I'll replace the check with Preconditions.checkNotNullFromProvides, so a null from the module fails with the framework's standard error for a provides method. The sibling factories (personal-data name, volumetric weight, parcel number, both name-surname variants) get the same treatment, so the package stays consistent. Fixing only this class would leave the mixed style in place.

The body of get() doesn't change. Code that builds these factories through create() or the constructor will need a look, to confirm it passes a Provider where it used to pass a c_2. Because the parameter is a raw Provider, type mismatches might not show at compile time. A test should check three things. First, get() returns whatever the module produces for the given ResourceProvider. Second, each call goes back to the module. Third, a module returning null makes provideIBANValidator throw instead of handing the null on.